The main screen's Bluetooth panel has no scan screen of its own yet. There is nowhere to open the navigation drawer, no title, and no place for tab-specific actions. On the device list, users need a filter and a scan toggle. On a connected logger, they need program, download and the device menu. The wanted screen has a top bar with a menu button, the Bluetooth title and those actions, shown over the panel's body. The body holds either the Bluetooth/permission prompts or the device-list and connected-device tabs. The selected tab, the list's scroll position and whether the device tab has been looked at should survive recomposition.

This class already holds composables for the app, along with a few cached icons in static fields (n, q, schedule). The scan screen entry point is what's missing. The body pieces are being written separately: ScanScreenContent, the tab row in TabsContent, TopBarContent with the filter button and device menu, and TopBarIcons for the edit and download icons. What remains here is the function that wires them together. It has to own the screen-level state and hand it down.

I'll build the screen on the existing scaffold helper, app.settings.o9.a. Its top-bar slot gets k0.c0_2.b with three parts. The title is the bluetooth_title string. The navigation icon is a button that calls openDrawer. The actions come from a TopBarContent built from the current tab index. The content slot gets a ScanScreenContent.

I could have put the tab and scroll state inside ScanScreenContent. I keep them here instead because the top bar also reads the selected tab to decide which actions to show. The tab index and the list's scroll state (b8.m_2.u1) are therefore created once here; the tab goes to both slots and the scroll state to the content slot. The tab is created through x2.e_2.w with FeatureFlagProvider.featureLocked as its factory; how that picks the initial tab still needs a look.

The callers pass kotlin Function1, Function2 and Function0 values, but the content classes take the u7 function types. I adapt each one with a lambda or method reference instead of changing the constructors. The dialog callback gets two forms. openDialog always passes TRUE as the second argument and goes to the top bar. onDialog is the raw two-argument form and goes to the body.

The tab labels come from bluetooth_title and chart_info_device, and are resolved here so they follow the current locale. For the drawer button I need Icons.Filled.Menu. I build it once and cache it in a new static `menu` field, the same way the other icons are cached. The path is three 18-wide bars with tops at y 6, 11 and 16, each 2 high.

Several inputs can have unexpected types. The device list is observed from scanState.dataFlow. hasDevices is true only when the value is a non-empty Collection, so a null or non-collection value means "no entries yet" rather than a crash. The firmware limit is read from safDataFlow only when the data is a ProfileBase, and otherwise falls back to 0. I pass that limit to the top bar so the device menu can restrict commands. The modifier uses the default z0.n_2.c when its default bit (65536) is set or when it is null. The connected device model goes to the top bar as a DeviceModel cast, so a null there has to be handled by TopBarContent.

Beyond this file, the caller that places the Bluetooth panel on the main screen probably needs to call this function with all of its arguments. That includes the window size, the readBleSettings callback and the noReaderSettings flag. The strings used by the new pieces need to exist in resources: the filter dialog strings, chart_info_device and button_apply.

Tests should check several things:
- the drawer button invokes openDrawer;
- the top bar switches between filter/scan actions and program/download/menu as the tab changes;
- the selected tab and scroll position persist across recomposition;
- the device list appears only once the flow holds a non-empty collection;
- a non-ProfileBase data value yields firmware level 0;
- menuIcon returns the same cached instance on repeated calls.